The wallet screens for health cards work with a health record using accessor names that the Health model does not provide. Examples are blood group, emergency and health numbers, ID number, infection/allergy, plan, telephone, title, URL, username, password, label, five custom fields, a folder id, and the card's location. Because of this mismatch, those screens cannot read or store these values on a Health object. Health should expose every value the screens ask for, under the names they use. Where the screens use two names for one value, both names should reach the same data.

Health currently ends with accessors such as setCardNumber. It also holds a walletLocation field, but it has no getters or setters under the names the wallet screens use. The screens probably refer to things like getBloodGroup, getEmergencyNo, getHealthNo, getInfectionAllergy, getCardTitle, getUserName, getLocation and getFolderId. None of these exist on Health, so the screen code cannot bind to the model. The same gap shows up across the other wallet models. BankAccount, PersonalRecord, MembershipRecord and BusinessInfo each need their own set of screen-facing names, and I am filling those in alongside this class.

The fix here is to give Health plain private fields with getters and setters for each value the screens need. I will group them after the existing accessors under one comment so they are easy to find. Renaming the existing accessors is not an option, because other code probably calls them under their current names. Mapping every screen name onto an unrelated existing field would also be wrong where no real counterpart exists. So blood group, emergency number, health number, ID number, infection, password, plan, telephone, title, url, username, label, custom1 through custom5 and folderId each get a new field. folderId is an int, matching how the screens probably treat folder ids.

Some screens use two spellings for one value, and those pairs must not drift apart. getInfection and getInfectionAllergy both go to the single infection field. getTitle and getCardTitle both use title. getUsername and getUserName both use username. getLocation does not get a new field at all. It reads and writes the walletLocation field Health already has, so the location set through the old path and through the screen name stays the same value. PersonalRecord is different. It gets its own walletLocation field along with getWalletLocation and getLocation, because it needs one.

There are a few edge cases. Every new String field starts as null and folderId starts at 0, so screens that display these values before anything is set must cope with null. Adding fields to the class does not by itself make them persist. Whatever loads and saves Health records, such as database columns or a mapping layer, still needs a look to decide which of these values should survive a reload. The screens themselves also need checking to confirm each name they call now resolves with the expected type.

A test should set each new property and read it back unchanged. For each alias pair, it should set the value through one name and read it through the other, in both directions. That covers infection with infectionAllergy, title with cardTitle, and username with userName. It should also check that setLocation changes the same value the existing walletLocation accessors see. Finally, it should confirm the defaults on a fresh object: null for the strings and 0 for folderId.